The help screen's Next button and the logic that enables it call an unclearly named method, `b()`, on the pager adapter to learn how many pages there are. Page-count checks should use the adapter's standard count accessor so that paging past the last help page works correctly and stays readable.

Right now the Next click handler advances only while the current item is below `pager.getAdapter().b() - 1`. `updateNavButtons` disables `button_next` when the current item is at or above `pagerAdapter.b() - 1`. `b()` is an unclear name. It probably returns the page count, but nothing at these call sites says so. If it ever diverges from the adapter's real count, the Next button either stops early or lets the pager go past the end. I'll switch both checks to `getCount()`, which is the accessor ViewPager itself relies on. That way the button logic and the pager agree on where the end is.

Both places must change together. If they don't, the click guard and the enabled state could disagree. I'll keep the comparisons exactly as they are: strict less-than in the click handler, greater-or-equal in `updateNavButtons`. The comment above the click handler still mentions `b()` and should be updated to match. Other files probably still call `b()` and need a look. A test should pin down that on the last page Next is disabled and does nothing, and that on the page before it Next advances exactly one page.